The teacher course dashboard, which lists each class with its average completion, no longer lines up with the models around it. The homework model it uses for per-class progress is now the class-details type, and the view model's subject loading takes the list of class models. This fragment still types both the progress entries and the raw class list as the old homework class-info type, so it does not build against the updated view model and repository. The dashboard should work again with the current models, and its behaviour should not change.

Today the fragment reads the class list from `viewModel.getClasses()` and keeps it in a local `LiveData<List<ClassInfo>>`. It uses only the first emission, detaches from that LiveData, and passes the list to `viewModel.getSubjects`. The result comes back as `Resource<List<ClassInfo>>`. `handleResource` acts only on SUCCESS, and `showProgress` puts the items in the adapter and averages `getIndex()` across them. Tapping a class calls `fetchPrograms` (really `countStudents`) and observes `getStudents` until a non-empty list arrives. Every one of these signatures names `app.homework.model.ClassInfo`.

The cause is a model reshuffle. The homework-side type has become `ClassDetails`, and the absence package now has a type of its own named `ClassInfo`. Keeping the old import would either fail to resolve or quietly point at the wrong class. `GradeViewModel.getSubjects` takes `List<ClassModel>` and returns `Resource<List<ClassDetails>>`. `getStudents` and `countStudents` take `ClassDetails`. So the class list coming into `observeProgress` should be `ClassModel`, not the homework type. I am assuming the view model's `getClasses()` now emits `ClassModel`. That is probably so, since it feeds `getSubjects` directly, but I still need to check its return type. The repository's own `getClasses()` returns the absence `ClassInfo`, so the view model must not be delegating to that method.

I keep this a pure retyping. The progress path, `handleResource`, `showProgress`, `fetchPrograms`, `showClassDetail` and `onClassSelected` switch to `ClassDetails`. The class-list path, `observeClasses` and `observeProgress`, switches to `ClassModel`, which means adding its import. One alternative is to map `ClassModel` to some other type inside the fragment. That would duplicate work the repository's `loadHomeworkSolutions` already does, so I don't take it. The adapter callback `onClassSelected` is an override, so the adapter interface must already hand over `ClassDetails`. I need to confirm that in the adapter, because a mismatch there would break `@Override`.

Nothing in the flow changes. `removeObservers(getViewLifecycleOwner())` still drops every observer this view has on that LiveData. Loading and error states still leave the previous list untouched. An empty result still updates the adapter but leaves the progress views as they were. The average still uses integer division. Each tap still adds an observer that is removed only after a non-empty program list arrives. `EnsSchoolingClassDetailFragment` gets the same `ClassDetails` retyping for its own `showProgress`. Any other screen that imports the homework `ClassInfo` needs the same sweep. Any code that now imports the absence `ClassInfo` must not be confused with it.

The first thing a test should pin down is that the module compiles. After that, it should check that `showProgress` with a few `ClassDetails` items fills the adapter and shows the truncated average with the right colour band. It should check that an empty SUCCESS list leaves the progress text as it was. It should check that only the first class-list emission triggers `getSubjects`. It should also check that `onClassSelected` opens a single detail sheet once a non-empty program list is delivered.